The line-limit options for "read every X lines" and "batch saves after X lines" need to keep working after the wizard window is reorganised. Once the old panel class gives way to the new main frame, the listener no longer lines up with the frame's field names or with the static tool reference, so these settings would stop reaching the tool.

Today LineLimitListener reads panel.xLinesField and panel.batchLinesField. When a field has text, it parses it with Integer.valueOf and stores the result in MainFrame.tool.everyXLines or MainFrame.tool.batchLines. A NumberFormatException records "invalid number" and logs it. The new MainFrame exposes these inputs as everyXField and batchField and keeps the tool in the static currentTool. UniqueOptionsListener already creates those fields on its owner and attaches a LineLimitListener to them. So the fix is to point the listener at the new names. I'm not adding aliases or accessors, because the other listeners reach frame fields directly and a rename keeps that style.

The logic itself stays as it is. An empty or null field is skipped and the current setting is kept. A leading minus sign still parses, so negative counts are stored as typed, and the existing comment says so. I still need to check the constructor and the panel field's type, and probably search the code for other uses of MainFrame.tool. A test should confirm three things: typing into everyXField and batchField updates currentTool.everyXLines and currentTool.batchLines, an empty field leaves them alone, and non-numeric text logs the error.